The shared preferences utility in the common middleware is called BadgeSettings, but badges are only a small part of what it holds. Callers use it for ad H5 tracking ids, the "about game" flag, push settings, menu list parameters, buoy close times, interest-tag flags and more. The name misleads anyone looking for where app-wide preferences live, and it makes new code look as if it belongs to badge handling. It should be renamed to reflect that it is the app's general preference store. Every caller must keep reading and writing exactly the same stored values.

In this activity the class is used in three places. When the jump button is clicked, it reads the ad H5 trace id, ods id, entrance id and content id before building the jump and the stats event. The close button reads the same ids after finishing the activity. onShow reads them again after CommonCompat.markAdShown(). All of these are static getters that take the activity as context. Nothing about them is badge-specific. The same is true of the other callers: MainActivity reads the app version name and the "open about game" flag, PushDispatcher reads the push save type and push message, TransferUtil reads the menu list type and id, and BuoyController goes straight to getPrefStore.

The problem is naming, not behaviour. Because it carries the name BadgeSettings, the class has quietly become the dumping ground for every small persisted value, and the name now points readers the wrong way. I'm renaming it to QuickGamePrefs and keeping every method name and signature, so each call site only changes its receiver and its import.

I considered two other approaches. One is splitting the class by domain into ad, push, upgrade and so on. That is a much larger change, and it risks moving keys or preference file names by accident, which would silently lose stored values. The other is leaving BadgeSettings behind as a deprecated wrapper that delegates to the new class. That would keep the old, misleading name alive and invite new uses. A straight rename across all callers is mechanical and easy to review, and it leaves storage untouched. I also won't change which getter each call site uses. The activity reads the trace id into both traceId and adOdsId, and that stays exactly as it is, so the stats payloads are identical before and after.

Edge cases mostly concern storage identity. I need to confirm that the renamed class still uses the same SharedPreferences file name and the same key strings. If any key or file name is derived from the class name, for example via getSimpleName, the rename would orphan existing data, so I'll check that. Keys that callers pass themselves, such as "close_btn_time1" in BuoyController, are unaffected. I also need to check any ProGuard/R8 keep rules, reflection, or string references to the old fully qualified name. Kotlin callers such as InterestTagDialogManager need the same treatment as the Java ones. The new import stays where the old one sat, so it is out of alphabetical order, which is cosmetic.

Beyond this file, every module that imports the old class has to move: MainActivity, InstantPlatformLoader, BuoyController, TransferUtil, PushDispatcher, InterestTagDialogManager and the rest. The old name must not be left anywhere, or the build breaks. For tests, a clean compile of all modules is the first check. Beyond that, a test should write values such as the ad H5 ids, the about-game flag and the push save type with the old build's keys, then read them back through the renamed class and confirm they are identical. That pins down that the rename did not change where or how anything is persisted.